The file that holds MultiActionFunction2's unused roles has fallen out of step with the tree. Kind 10, the grouped count format on a CountHolder, sits among the unused roles, yet MinimumGameResultContent now uses it for its number format. Kind 14, the one-argument semantics setter, is still in the class although no file builds it. I want kind 10 to live in the class and kind 14 to join the other unused roles. The header comment should name the kinds that are actually built, so the split between the build and the left-out roles stays honest.

Today the holding file's header says the tree builds kinds 4, 7 and 26 of MultiActionFunction2. It lists kind 10's CountHolder among the roles left out. Its invoke keeps the kind 10 case, which calls String.format("%,d", …) on the holder's count, the same grouping as kind 7. Meanwhile the class itself still carries case 14, which calls SemanticsPropertiesKt.p on a SemanticsPropertyReceiver. Both are misplaced. MinimumGameResultContent's number format builds kind 10, so the class probably needs that branch to handle it. No file builds kind 14, so it is dead weight in the build.

I'll move each case rather than duplicate it, keeping the rule that a kind lives in one place only. Kind 10 goes into the class between cases 9 and 12, with its comment about kind 7's grouping. Kind 14 goes to the end of the holding file with a note that it moved in session 10 (s10hubs3) because no file builds it. The SemanticsPropertiesKt import follows it out of the class. SemanticsProperties and SemanticsPropertyReceiver stay in the class because case 15 still uses them. I still need to check that the class imports Arrays for the moved format call.

The header changes to "kinds 4, 7, 10 and 26". It drops CountHolder from the left-out list and adds kind 14's semantics setter. A parenthetical explains that kind 10 went back to the class. A test should check three things: kind 10 on a CountHolder returns the comma-grouped string, the class has no case 14 left, and cases 13 and 15 behave exactly as they did.